The pad-touch code uses misleading names. The call made when a machine starts says it syncs linked machines, but it probably stops the other machines in the same group. The machine's selected state is read as a counter (`> 0`) even though it is an on/off flag. I want names and types that say what the code does, with no change in behaviour, so the press handling is easier to follow and extend.

`ShapeTouchHandler` records the pressed machine as the controller's last pressed shape only when `selected > 0`, and otherwise sets it to null. When a press starts a machine, it sets `active` and then calls `syncLinkedMachines`. For mode 3, which toggles on each press, that call happens only on the press that turns the machine on. The name suggests keeping linked machines in step. The call probably stops the other machines in the group, so anyone reading this code gets the wrong idea. I will rename the method everywhere rather than add a second name alongside it, because two names would keep the confusion alive. `selected` becomes a boolean so the test reads as a plain flag.

The field declaration and every place that assigns `selected` a number still need a look and an update. The same call is made in `PressReleaseHandler`, and `DownTask` calls the same-named method on its `padManager`, so the rename has to reach those as well. A test should confirm that a selected machine becomes the last pressed shape and an unselected one sets it to null. It should also confirm that starting a grouped machine still stops the others, and that a mode 3 machine stops them only when it is switched on.